The Firebase core plugin does all its work on the thread that delivers the method call. "Firebase#initializeCore" walks the app registry under its lock, "Firebase#optionsFromResource" reads the string resources, and "FirebaseApp#delete" deletes the app, all before answering. These calls should run off the calling thread, on the same background pool the Firebase plugins already use, and answer Dart only when the work ends. Void results must reach Dart as null, and failures must arrive as "firebase_core" errors. Other plugins, such as messaging's token deletion, need the same way to answer once a task finishes.

Today `onMethodCall` answers everything inline. For "Firebase#initializeCore" it builds a list of name/options maps from `FirebaseAppEntry.instances` while holding `FirebaseAppEntry.lock`. For "Firebase#optionsFromResource" it calls `AppOptions.fromResource(context)` and reports a "firebase_core" error when that returns null. For "FirebaseApp#delete" it deletes the app and ignores an `IllegalStateException` for a missing one. All of this runs on the caller's thread, which is probably the main thread. The plugin also keeps no memory of whether the apps were already read.

I move all three calls onto `FlutterFirebasePlugin.cachedThreadPool`. I use that pool rather than a new executor because the other Firebase plugins already share it. For initializeCore I want the outcome as a task, so I run `DispatchTask2` with the context, a new `InputMethodHolder` field that records whether the apps were read before, a `TaskCompletionSource`, and selector 13. A static `answer` helper then waits on `source.getTask()` on the pool and calls `result.success` or `result.error`. I make it static and give it a plugin code because the messaging plugin's "Messaging#deleteToken" needs the same behaviour under "firebase_messaging". For optionsFromResource and delete, a callback is simpler than a task. A `ResultCompleter` forwards the value and maps `Unit.INSTANCE` to null, because the work may end in a Kotlin unit, which Dart should see as null. Errors go out as "firebase_core" with the exception's message.

Some edge cases need care. In `answer` I report `e.getCause().getMessage()`, on the assumption that the await wraps the real failure. I still need to check that the cause is never null. If it can be, the catch block throws itself and Dart never gets an answer. `answer` also holds a pool thread while it waits. A cached pool absorbs that, but it means I must not use a fixed-size pool here. Whether `MethodResult` accepts calls from a background thread, rather than needing a hop to the main looper, needs a look. Delete of a missing app used to succeed quietly. I need to confirm that `DispatchRunnable2` with selector 13 keeps that, rather than surfacing the exception as an error. Likewise, the old "Failed to load FirebaseOptions from resource" message should probably survive through selector 14.

The imports change: the `java.util` collections are no longer used, while `TaskCompletionSource`, `FlutterFirebasePlugin` and `kotlin.Unit` come in. The messaging plugin starts calling `FirebaseCorePlugin.answer`. A test should pin down several things. initializeCore returns the app list and behaves the same on a second call. optionsFromResource returns the options map, or a "firebase_core" error when resources are missing. Deleting an unknown app answers null rather than failing. Each call answers exactly once, even when the underlying task fails.